When the app is asked to open the "My" page (for example from a push notification that routes there), it lands on the wrong page. It also highlights the wrong tab. Which way it goes wrong depends on whether the signed-in user has the member flag. Members get the bottom navigation bar, where "My" sits at one pager position. Everyone else gets a different tab bar, where "My" sits at another. The routing has these two cases reversed. Opening "My" should always show the My page and mark the My tab in whichever bar is visible, for both kinds of user.

In MainActivity, the "event_open_my" handler reads "sp_key_member_flag" from MMKV, which defaults to false. When the flag is set, it calls viewPager.setCurrentItem(4, false) and selectTab(4). Otherwise it calls setCurrentItem(3, false) and sets icon_tabbar_my_on on item 4 of mainBtv. Those two branches are backwards. A member sees the mainBtv bottom bar, where navigation_my is visible, and in that layout My is pager item 3. A non-member who is logged in sees the other bar with tab_my_container, and there My is item 4, driven through selectTab. So every "open my" event puts users on the page next to My, and it updates the icon state of a bar they cannot see.

The smallest correct fix is to swap the branch bodies so each condition drives its own bar and index. I also considered finding the MyFragment position from the adapter instead of hardcoding 3 and 4. That would be sturdier, but the handler already carries a comment warning about ordering, and the selectTab and mainBtv icon calls are tied to each layout anyway. Swapping keeps the change contained. The indices stay duplicated, and that still needs watching whenever the adapters change.

For tests I want to check the page itself, not an index: take the ViewPager's FragmentPagerAdapter, get the item at the current position, and assert it is a MyFragment. That check holds for both layouts. The login test should also pin down which bar is on screen. Before login, navigation_my is visible and tapping it opens LoginActivity. After a non-member logs in, navigation_my is hidden and tab_my_container is shown, and tapping tab_my_container lands on MyFragment with the masked phone number and user name visible. A new test should set the member's "newFlag" on the backend and sign in again, which probably feeds the local member flag. It should then confirm that the mainBtv bar is the one shown and that opening My reaches MyFragment.

The push routing test should also send a type "3" push with android_id "45", which probably raises "event_open_my", and assert the front activity is on the My page. I'll share the page-check helper so both test classes use it. Finally, I should check other places that switch to My by index, since they may share the same inversion.